Two query problems in the profile engine need fixing. Looking up a profile by id when several stored profiles share that id returns whichever one comes last, not the one with the highest version. Versions should be ordered numerically, so version "10" beats version "9". Separately, a query such as "resClass NOT LIKE granule" does not return the profiles that fail the LIKE match, as it should. Both problems give users wrong results without any error.

In getProfile, the loop over stored() overwrites found on every profile whose ID matches, so the last match in iteration order wins. That order has nothing to do with version. I'll keep a candidate only when its version compares greater than or equal to the current best. Using ">=" keeps the "later one wins" behaviour when versions tie. Plain String.compareTo is the obvious shortcut, but it puts "9" after "10". So I'll split each version into alternating runs of digits and non-digits and compare runs pairwise. Two digit runs compare as BigInteger, so long numbers cannot overflow. Any other pair compares lexically. If every shared run is equal, the version with more runs wins, so "1.0" sorts after "1". A null version counts as the empty string.

The second bug is in compare. For the negated operators it strips the last three characters to get the positive form. That works for "ISNOT", which becomes "IS", but "NOTLIKE" becomes "NOTL", which is not an operator. The negation is then applied to whatever the fallback path does with that, not to LIKE. Since only three operators are negated, I'll map each one to its positive form explicitly: NE to EQ, NOTLIKE to LIKE, ISNOT to IS.

The tests should pin down both fixes. Adding profile "V" at versions 9 and then 10 must make getProfile("V") return version "10", which string ordering would get wrong. A "resClass NOT LIKE granule" query must return only the non-granule profile, "srv".